The playlist remote service no longer lines up with the GraphQL operations and generated types it builds against. The mutations for removing tracks, reordering tracks, sharing and updating a playlist pass argument names the current operations no longer accept. The optimistic payloads use field names the generated data classes no longer have, and the task mapper is imported from a place it no longer lives. The service should build again and send each mutation with the arguments the server expects, so removing, reordering, adding, sharing and editing playlists keep working, optimistic cache updates included.

Today the service builds its mutations with the old names. `RemoveTracksFromPlaylistMutation` takes `ids`, and each `TrackReorderInputV2` is built from `indexFrom`/`indexTo`, with the list handed to `ReorderPlaylistTrackMutation` as `changes`. `SharePlaylistMutation` and `UpdatePlaylistMutation` receive `separationModels`, and the update input goes in as `input`. The optimistic `SharePlaylist` and `UpdatePlaylist` wrappers set `type`. `TaskMapper` is imported as a top-level object from the datamapper package. None of this matches the generated API any more, so the file does not compile.

The cause is that the operation definitions and generated classes moved underneath this code. The fix is to adopt the names the generator now produces. Removal takes `trackOrders`. Reorder inputs take `order` and `move_to`, and the list goes in as `reoder`. That spelling is unclear, but it is the parameter name I have to match. Share and update take `operationsTypes`, and update takes its input as `data`. The wrappers expose `__typename`, which still gets `Playlist.type.name`. The mapper is reached as `ModelMapper.Companion.TaskMapper`, which fits how the wrapper service already calls `ModelMapper.TaskMapper`. The values passed don't change. Only the names they are bound to change, so the request semantics should stay the same.

The share optimistic payload needs more than a rename. It currently copies the cached fragment with `tracks = null` and `isShared = enabled`. In the cache service, tracks are now built with the `PlaylistFragment.Tracks(totalCount = ...)` constructor, so the generated fragment has probably changed shape and may not allow a null `tracks`. I could build a fresh, empty tracks object. But that would briefly overwrite the cached total with a made-up value and make watchers re-emit wrong counts. Keeping the cached tracks and flipping only `isShared` is more faithful, and the server response replaces it anyway. I'll update the comment so it says every other field is the cached one.

The mapper call sites need casts. `TaskMapper.map(...)` in `addTaskToPlaylist` gets `as Task?`, and `PlaylistEntityMapper.map(null, entity)` in `updatePlaylist` gets `as PlaylistFragment`. These mappers probably now declare a broader return type than the call sites need. The casts are a runtime assumption, though, so I should check that the concrete results really are a `Task` and a `PlaylistFragment`. If not, add and update fail with a cast exception instead of a compile error. For the add case, the optional cast keeps the existing null path when `addTrackToPlaylist` or its fragment is missing.

Other places move with this. The wrapper service's `getPlaylistTasks` now uses `getTasks` with `songId`, `pageIndex` and friends, and the cache service's track count uses `totalCount`. Other callers of these generated mutations or of the old `TaskMapper` import may need the same renames. I'll compile the whole module to find them. The reorder path still sends `it.from`/`it.to` as `order`/`move_to`. I should confirm the server reads `order` as the source position, not a stable track order id, because that changes what `from` must mean.

Tests should pin down the variables each mutation serializes: `trackOrders` for removal, `reoder` entries carrying `order` and `move_to`, and `data` plus `operationsTypes` for update. For sharing, a test should check that the optimistic data keeps the cached `tracks` unchanged, sets `isShared` to the requested value, and carries `__typename` equal to `Playlist.type.name`. The update optimistic payload should hold the fragment mapped from the entity. Adding a track should return a mapped `Task` when the response has a fragment and `null` when it does not.